Two anonymous broadcast receivers in StartActivity, the one handling order-load completion and the one handling experiment loading, declare their onReceive parameters with meaningless names like arg0 and arg1. These should read as context and intent so the handlers are easier to follow and match the usual Android naming.

Both orderLoadFinishedReceiver and experimentLoadedReceiver override onReceive with parameters named arg0 and arg1. It is unclear why they were named that way. In the lines I can see, neither body reads either parameter. The order receiver calls endWaitRestore and startShoppingCart inside a try. The experiment receiver removes showHomeRunnable from uiHandler before posting it. So the names only hurt readability. Someone scanning the class can't tell at a glance which argument is the Context and which is the Intent.

I'm renaming them to context and intent, the conventional names for BroadcastReceiver.onReceive. Behaviour stays exactly the same. A parameter rename doesn't affect the override signature or any caller, and no other file needs to change. I could add @Override to the order receiver as well, but I'm keeping this to names only. I should check that nothing in either body already uses a local or field called context or intent, since the new names could shadow it. No new test is needed. Existing receiver behaviour should simply still pass.